The view-binding class for the edit-text screen says it implements Unbinder, but it provides no unbind behaviour and does not keep the activity it bound. That leaves the activity's bound view fields (cancel, save, quote field, menu image, root, ads banner layout, scroll view) with no way to be released when the screen is torn down. Callers need a working unbind that clears those references. A repeated unbind should fail loudly.

Right now EditTextActivity_ViewBinding does all its work in the constructor. It looks up each required view in the source View by id, casts it, and assigns it straight into the target's fields. The target is never stored, so once construction finishes nothing can get back to those fields. The class also declares Unbinder but has no unbind() body, so it cannot meet the contract callers expect. I'll keep the target in a private field set at the start of the constructor. Then I'll implement unbind() to copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out the stored field, and set each bound view field on the activity to null.

The list of fields to clear has to match the constructor's assignments exactly: tvCancel, btnSave, edtQuote, imgMenu, root, layout_ads_banner, scrollView. The header comment warns that a rename has to change both places, and that applies here too. The constructor binds scrollView to R.id.scr, but clearing works by field name, so that id mismatch does not matter. A test should check that after unbind() every one of those fields is null, and that a second unbind() throws the IllegalStateException.